On the cloud storage plans screen, the handler for the monthly, six-month and yearly options still uses the old names for the plan cards and the plan title. The screen's view binding now uses different names, so the handler no longer matches it and the code does not build. The handler should work against the binding as it is now. Picking a plan must behave exactly as before: the chosen card is highlighted, the other two are reset, the plan title updates, and the stored one_month, six_month and one_year preferences are set. This matters because the purchase screen cannot ship until it builds.

Today `PurchaseOptionClickListener` branches on its kind. Kind 5 is the monthly option, kind 6 is the six-month option, and every other kind not taken by an earlier case falls to the yearly branch. Each branch sets the `month_selected_bg` drawable on one card and `month_bg` on the other two. It then puts one of `freemium_eng_title1`, `freemium_eng_title2` or `freemium_eng_title3` into the title text and saves three booleans in `PreferenceStore`. The six-month branch also calls `highlightSixMonthsPlan()` and the yearly branch calls `highlightYearlyPlan()`. All of this goes through `activity.binding`, using the fields `oneMonthLayout`, `sixMonthLayout`, `oneYearLayout` and `planTitleText`.

The cause is the binding for activity_get_premium. It now exposes the three plan containers as `monthlyCard`, `sixMonthsCard` and `yearlyCard`, all `ConstraintLayout`, and the title as `planTitle`, a `TextView`. The old field names no longer exist on it, so every reference in this listener fails to resolve. The fix is to point each branch at the matching new field. Monthly maps to `monthlyCard`, six months to `sixMonthsCard`, and yearly to `yearlyCard`. The title maps to `planTitle`.

I could instead rename the binding's fields back to the old names. I won't, because the new names follow the rest of the premium screens, which also use `monthlyCard` and `yearlyCard`, and other code probably already depends on them. I also notice that `PremiumClickListener` uses `setBackgroundResource` where this listener uses `setBackgroundDrawable(getDrawable(...))`. The deprecated calls are tempting to tidy up. Doing so would mix a behaviour-neutral rename with an API change, so I'm keeping this work to names only. The drawables, string resources, preference keys and highlight calls all stay as they are.

The main edge case is the mapping itself. The six-months field is plural (`sixMonthsCard`) on this binding, while the other premium binding uses `sixMonthCard`. Mixing those up would fail to compile. I also need each branch to keep the same card selected as before. In the six-month branch the monthly card is reset before the yearly one, and in the yearly branch the six-month card is reset first. Order doesn't matter for the result, but I'll keep it so nothing else shifts. The file's first cases, before kind 5, still need a look for any old names. `PurchaseStorageActivity` probably also refers to the old fields, possibly inside the highlight methods, and needs the same renaming.

A test should click each option and check three things. Exactly one of the three cards has the selected background. The title shows the matching `freemium_eng_title` string. The `PreferenceStore` booleans for one_month, six_month and one_year end up with only the chosen one true. The test should also cover a kind other than 5 and 6 reaching the yearly branch.